Drag start and stop in DraggableNode still launch their work through the unclear helper e1_2. That helper is hard to read and maintain, and a clearer emitter for the same job already exists. Start and stop should go through that readable emitter. Behaviour must not change: start passes the drag position and stop passes the velocity along the drag orientation. Both still run only when the node is active and has a callback other than the default spring, and both start undispatched as they do now.

Today `c1` and `d1` check that `a0` is set and that the callback is not the default `StartSpring` or `EndSpring`. If so, they launch an `e1_2` block with `qg.z_2.UNDISPATCHED`, passing the node, the packed long, a null completion, and a variant of 0 for start or 1 for stop. I want `OffsetEmitter` to take that job. It is a `suspend (CoroutineScope) -> Unit` holding the node, the packed value and the variant. Its variant-nonzero branch splits the two floats from the high and low 32 bits.

The emitter has to reach the node's `startCallback` and `stopCallback`. Those fields are probably not reachable from it, so I add two small public forwarders on `DraggableNode`. `startAction` takes the scope and a boxed Offset. `endAction` takes the scope and a float velocity. I prefer this to widening the fields, because it keeps the callbacks private and gives the emitter a typed entry point. On the emitter side, I add a secondary constructor with the same four-argument shape the call sites already use, and it ignores the completion. This keeps the launch calls unchanged apart from the class name, and then the `e1_2` import can go. I still need to check whether `e1_2` is referenced anywhere else. The emitter probably needs the orientation to pick the velocity component, which would explain the new `Orientation` alias import there.

Tests should cover four cases. With the node enabled and a custom start callback, a drag start runs the callback once with the start position. A drag stop runs the stop callback with the velocity along the orientation. Default spring callbacks are skipped. Nothing runs while the node is inactive.